Book cover and list-item images in the image cache are fetched through an older download helper that is being retired. DownloadAction now lives under httpservice.download, AppContext under util, and DownloadTask's entry point has changed, so the cache no longer builds against the current download layer. Cover and alternate-cover images, plus per-item images, should keep downloading exactly as before and reach the same handler as today.

BookImageCache builds a DownloadTask with its imageHandler and DownloadAction.DOWNLOAD_IMAGE_HTTP, puts the image URL under "url" in a Bundle and calls start(bundle). It does this in three places: book.coverUri, book.alternateCoverUri when it starts with "http://", and item.imageUrl. The reworked DownloadTask in presenter exposes sendRequest(Bundle) instead of start. DownloadAction now comes from httpservice.download and AppContext from util, so the two imports here point at packages that no longer hold those classes. The fix is to correct the imports and switch all three call sites to sendRequest. I keep the "url" key and the handler because the new DownloadTask reads that key and posts the result to the handler itself. Wrapping the call in a local helper would not buy much at three sites.

For the image action, sendRequest downloads on its own thread and sends what=1 with "image_uri", plus "image_path" on success only. Whether imageHandler already expects that message shape still needs a look, especially the failure case with no path. The tests I lean on are DownloadTaskTest, which checks the saved path under StorageUtil's image name and the missing-path reply. Other callers of start() or the old packages probably need the same update.